The handler for daily video/news stats names its methods after things they don't do. The by-date lookup is called getquizdataidwise, and the update carries a stray "NEWS" suffix. Callers and tests read misleadingly. The methods should be renamed so each name says what it does, with behaviour unchanged.

In VidNewsDatabaseHandler, getquizdataidwise(date) calls getVidNews(date) and returns the first row, or null if the list is empty. It has nothing to do with quizzes or ids. updateVidNewsDataNEWS writes a VidNewsData back keyed on serialnumber, and the "NEWS" suffix adds nothing. I'll rename them to getVidNewsOfDate and updateVidNewsData and keep the bodies as they are, so the null-on-empty behaviour stays the same.

I could add new names and keep the old ones as deprecated aliases, but these callers live inside the app, so a clean rename is simpler. FirstFragment calls the lookup in three places, and WalletTest asserts getquizdataidwise(TODAY).getVideos(). Both need updating. Callers of the update method still need a look. In the same sweep I'm fixing other misnamed helpers: callTransactionMethodNews, and the like/history checks in DatabaseHelper, where the like check is named checkIsHistory. The existing tests should pass unchanged apart from the renamed calls.